The account info management screen's view model no longer builds. The account response model, the session cache of account info and the list item type it uses have changed their names and shapes, so `bindAccountInfo`, the address loading and the list of changeable items now refer to things that don't exist. The screen must compile again and show the same data as before: balance, account name line, linked state, customer number with its placeholder, phone number, cached addresses, and the address and phone items in the change list.

Right now `bindAccountInfo` reads `balance`, `accountTypeName`, `accountSymbol`, `linked`, `customerNumber` and `phoneNumber` from `GetAccountsResponse`. The response now exposes these as `currentBalance`, `accountType`, `branchCode`, `hasPassbook`, `jpbankDirectNumber` and `tellNumber`, so I map each old read to its new field. The logic around them stays the same. The balance still goes through `FormatUtils.formatSignedYen`. The account line is still type, full-width colon, the second part, a space and `accountNumber`. The customer number still treats both null and "" as missing and sets `customerNumberMissing`. I still need to confirm that `accountType` and `branchCode` hold display text and not bare codes, because the account line shows them as they are.

The address loop adds each `addressInfo` to `AccountInfoCache.instance.session.addresses`. That collection is now named `addressInfoList`, so I rename it there. The local `addressList` and `addressIds` stay as they are. `ListItem` is built with a second argument of 2 for both the "住所" and "電話番号" rows, and the list type now takes only the label, so I drop the argument. I need to check that the one-argument form gives the same row appearance, or that the value no longer matters. Otherwise the rows could change how they look without anyone noticing. I'm only fixing how the list is built, not its rules: one address gives an address item only when `changeAddressPart` is "1", and several addresses go through the main-address filter and the `selectedCode` check. The phone item stays last and is always added.

There are two smaller clean-ups. The top-of-file `androidx.lifecycle.MutableLiveData` import is redundant because the type is probably imported again further down the import list, so I remove it and check that every use still resolves. `aliasLoaded` becomes `MutableLiveData<Boolean>` instead of `Boolean?`, which is probably what the observing fragment expects now. Before I narrow the type, I'll search for any place that posts null to it.

I considered the alternative of adding old-name getters on the response or the cache, the way `AccountItem` gets read-only properties that delegate to its existing fields. I don't want that here. The response and cache are shared models, and adding aliases to them would leave two names for the same data. This view model is the only consumer I'm touching, so updating its reads directly is simpler. Other callers of `session.addresses` and of the two-argument `ListItem` probably exist and still need a look.

A test should build a `GetAccountsResponse` with known values and check the results of `bindAccountInfo`. It should check `balanceText`, the exact `accountName` string with the full-width colon and space, `isLinked` following `hasPassbook`, and `phoneNumberText` following `tellNumber`. It should also check that `customerNumberMissing` is true for both null and an empty `jpbankDirectNumber`. For the item list, it should cover a single changeable address, which gives address then phone, and a single unchangeable address, which gives phone only. It should also confirm that loaded addresses end up in `addressInfoList`.